In MainFragment, several field names do not match the types they hold. The LocationTracker is stored in a field called `locationManager`, which reads like Android's own LocationManager. The SafetyTimerController is stored in `stateController`, and its listener is called `stateListener`, which suggests some generic state machine. Anyone reading the lifecycle or view-update code has to scroll up to find out what these objects really are. The names should match the classes they refer to, so the fragment reads clearly and is harder to misuse. Behaviour must not change.

Right now MainFragment gets its collaborators from AppContext in its setup code. The result of getLocationTracker() goes into a field named `locationManager`, and the result of getSafetyTimerController() goes into `stateController`. Its listener, a TaskListenerAdapter<SafetyTimerController, Object>, is called `stateListener`. The other fields already follow their types: `alarmController`, `beaconController`, `buttonManagerFactory`. These two are the odd ones out, and `serverController` holding a BeaconUpdateTask is a similar case.

The problem is readability, not function. `locationManager.isGpsEnabled()` and `locationManager.getLastLocation()` in the location and position-status update methods look like calls on the platform LocationManager. A reader could assume platform semantics or platform permission handling that the tracker may not have. `stateController` hides the fact that this is the safety timer. That matters because the comment in the teardown path says that clearing `handler` stops the safety-timer tick. With the current names it is hard to connect that comment to the listener being removed just above it.

I am renaming `locationManager` to `locationTracker`, `stateController` to `safetyTimerController`, and `stateListener` to `safetyTimerListener`. I am not changing any types, adding wrappers, or moving the lookups out of AppContext. A purely mechanical rename keeps the change easy to review and rules out any shift in behaviour. I will leave `serverController` alone for now. Renaming it fits the same pattern, but it widens the change and should be judged separately.

Every use has to move together. That covers the field declarations, the assignments from AppContext, the removeListener calls in teardown, and the addListener calls in the attach path. It also covers the enabled-plus-provider check and the getLastLocation calls in both the location text update and the position status update, and the declaration of the anonymous TaskListenerAdapter. The listener must keep the same instance identity across add and remove, so that removeListener still unregisters the exact object that was added. The rename does not affect this, because it is still the same field. The null checks stay exactly as they are. `buttonManagerFactory` and `beaconController` remain guarded, while `locationTracker` and `safetyTimerController` are still called without a guard.

The edge cases are minor. These are private fields, so nothing outside the class should reference them, although I should grep the project to confirm nothing uses reflection or test hooks with these names. I also need to make sure no local variable or parameter inside the fragment already uses the name `locationTracker` or `safetyTimerController` and would shadow the new field names. The anonymous listener's onProgress parameter is named `controller`, so there is no clash.

No new test is strictly needed, since behaviour is identical. The existing build and any fragment tests should still pass. If there is coverage of the lifecycle, it should confirm that the safety-timer listener and the location listener are each added once when the fragment attaches and removed once when it tears down. It should also confirm that the location text still shows "none" in the alert color when the service is enabled and a provider is on but there is no fix.